The sign-up screen's list of cells is typed as a list of anything. The use case, the UI model and the view model therefore lose type checking on what goes into the sign-up list. Cells should be typed as proper list items end to end. The view model should also map each use case result state to a UI state explicitly, so errors keep the current screen and show a dialog.

Right now `SignUpUseCase` builds `cellsModels` as an `ArrayList<Any>`, and `SignUpUiModel.items` is a `List<Any>`. Any object can land in the sign-up list, and the adapter side probably has to cast blindly. Every cell we add should already be a list item, so I'll type the use case list as `ArrayList<GenericListItem>` and change `SignUpUiModel.items` to `List<GenericListItem>` to match. The address search results, the navigation buttons and anything else appended there need checking to confirm they really implement `GenericListItem`. Otherwise the code won't compile, which is the point.

While I'm touching the flow, the `SignUpViewModel` handler only receives an error today. I'll switch it to handle each `DataResult` case. Success wraps the data in `UiModel.Success`. Error keeps `state.value` and emits the description, or falls back to the fatal-failure string when there is none. Loading maps to `state.value.loading`. A test should pin down that an error leaves the state unchanged and emits the right dialog text, including the fallback.